Saving a loading/unloading (bongkar muat) record for a shipment when the extra cost field is left empty needs to be covered. Saving this way is expected to finish, close the detail screen, and confirm with the usual "tersimpan" toast, and nothing pins that down today.

The BmpDetail tests already cover choosing stock and ticking kuli, but none of them saves with the extra cost field, etTmb, cleared. An empty field is a plausible input, since often there is no extra cost. It is also where parsing the text as a number could throw or block the save. I can't confirm how the save path reads etTmb without looking, so the test should drive the real behaviour and not assume it.

I'm adding a test only, with no production change. It signs in as koordinator, opens shipment 1001 (row 1), sets etTmb to an empty string, and taps btSave. It then waits until the activity is finishing and asserts the toast "Bongkar muat shipment #1001 tersimpan." If the save path chokes on the empty field, this test fails and shows where a fix is needed. Checking the toast text also confirms it was the success path that closed the screen.